Billing calls run on a pool of worker threads that are ordinary, non-daemon threads. A pending or hung billing call can then keep the process from exiting. Billing background work should never hold the process alive. Its threads should also be easy to pick out in thread dumps.

Right now `executeAsync` lazily creates its executor with `Executors.newFixedThreadPool(4)`. That uses the default thread factory, so the four workers are non-daemon threads with generic names. Any task that is stuck or slow, and any idle worker a fixed pool keeps around, counts as a live thread that can stop the JVM from shutting down. Capping the pool at four also means a fifth call queues behind the blocked ones. Its timeout handling still starts from submission, and the task may never get a thread.

I want to keep lazy creation under the existing `synchronized` method and change only how threads are made. A cached thread pool with a custom factory does this: each thread is named "PlayBillingLibrary" and marked daemon. Idle threads time out, and new calls are not starved behind hung ones. The tradeoff is that the thread count is unbounded under a burst, which seems acceptable for billing volume.

A test should check that a submitted task runs on a daemon thread with that name, and that extra concurrent tasks still start while others block. The import shuffle for `Activity` is only tidying.